The logging helper's method names are vague: `log`, `info` and `format2` do not say what level a call is written at, or why there is a "2". Call sites across the lock-screen view model, dashboard and remote-views code are hard to scan for severity. Each call should name its purpose clearly, and what gets logged and its tags should stay the same.

In this consumer, three branches of the switch log through `FaceLog.log` with the "WelvaVikViewModel" tag: the additional-info update, the lock-star update and the view-mode update. These are verbose traces of routine state refreshes, so they belong at debug level. I am moving them to `FaceLog.debug` and leaving the tag and message text exactly as they are. The only behavioural question is whether `log` and `debug` write at the same Android priority. I still need to check that in the helper, so the switch does not quietly change what shows up in logcat. The surrounding logic (the null RemoteViews handling, `updateClipLayoutVisibility`, `shouldContainerVisible`) does not change.

I am renaming rather than adding aliases that sit alongside the old names. With aliases, both naming styles would live on and the ambiguity would remain. The rename therefore has to cover every caller in the same pass. `info` becomes `logInfo` in the view model and the broadcast receiver. `format2` becomes `format` in the `toString` implementations and in `TypedDelegate`. The remaining `log` callers, such as `DashBoardObserver` and `PageAdapter`, become `debug`. Because the varargs `format` overload takes over from `format2`, I need to make sure it does not clash with an existing overload. A compile is enough to catch any missed caller. A small unit test should pin down the formatted output of something like `RemoteViewsItem.toString` so the format rename cannot change its text.